After File > New, Save writes to the "unnamed" placeholder instead of asking where to save. Closing the "Save modified file?" prompt from its title bar, or a save that fails, still throws away the entries. Save should ask for a location. Closing the prompt or a failed save should keep the work and its name.

The fix belongs in the window's action handling. There, "Save" and "Save As" have to treat the placeholder name from New as no name at all. The prompt's closed result has to abort the same way Cancel does, and a save error has to return before anything is cleared. This file is the test helper class, and it needs one more helper so the tests can reach the closed result. Today `answer` waits for a dialog by title, finds a button and clicks it. That only ever produces a button's result, such as Yes, No, Cancel or OK. A user who shuts the window never presses a button, and JOptionPane then reports its closed option instead.

So I'll add a helper that waits for the dialog with `dialog(title)`. On the EDT it dispatches a `WindowEvent.WINDOW_CLOSING` to the dialog, which is what the title-bar close does, and it needs a new `WindowEvent` import. It then waits until the dialog is no longer showing, so the next step doesn't race the closing. Calling `setVisible(false)` or `dispose()` directly would skip the close handling and not test the real path. The tests should pin these down: Save after New asks for a file and then uses its name; closing the prompt on New or Exit keeps the entries and the window; a failed save on Close reports the error and keeps the entries and the title.